Loading the country codes in the country-code selection screen opens the bundled passport_country_code.json asset and never closes it. This happens whether parsing succeeds or fails. The stream should always be released once loading finishes, so each visit to the screen stops leaking a file handle.

Right now loadCountryCodes builds an InputStreamReader over the asset stream inside the try block. It hands the reader to JsonParser and then to Gson, and never calls close. The catch swallows every exception silently, so a parse failure also leaves the reader open. The reader is declared inside the try, so nothing outside it can reach the reader to clean up. That scoping is the root cause.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where opening the asset itself throws. I'll wrap close in its own try/catch so a close failure can't escape, which matches the silent handling already there. Try-with-resources would be tidier, but I'm not sure the project's minimum API level and language settings allow it, so I'm staying with explicit finally. A test should check that the stream gets closed on both the success path and the parse-failure path.